In the note-saving method of PDFReaderActivityTest, the AddNote helper sits in a local variable called "adbm". The name says nothing about what the object is, which makes the update and insert branches harder to read. The variable should get a clear name that matches the class. The same cleanup is being done in the sibling reader activities, and this file should match them. Behaviour must stay exactly the same.

The method builds an AddNote with the activity as its context. It reads "addnote_id" and "addnotepage" from preferences and formats the current date and time. If the stored page equals Common.CurrentPageIndex and the text is not empty, it calls update. Otherwise, for non-empty text, it gets a new id from ReaderDB.getTotalCount and calls insert. The local "adbm" is unclear and looks like an unrelated database abbreviation. PDFReaderActivity and MuPDFActivity are being moved to "addNote" in their matching methods. I'll use that same name here so the three copies of this logic read alike.

This is a pure local rename inside one method. The constructor call and the update and insert calls are the only uses in that method, so those three sites change. Nothing outside the method can see a local, so no other code needs touching. Argument order, the page comparison, the empty-text checks and the preference handling stay as they are. There is no new behaviour to test. A compile plus whatever note save and update checks already exist should be enough to confirm nothing shifted.